Across the app, several identifiers are misspelled. In LogoActivity the context field is spelled `conetxt`, and other names elsewhere have similar typos, such as `todayEnyities`, `parise`, `canclNewsFavorite` and `accoutType`. These make the code harder to read and search. Fix the spellings everywhere without changing behaviour.

LogoActivity keeps a private Context field named `conetxt`. It is set to `this` in onCreate and read in two places. One is when it builds a GuideView on first launch, when `guideType` is 0. The other is when it builds the Intent to MainActivity in finishLogoActivity. The field is private, so renaming it to `context` touches only these three uses in this class and nothing outside it. A simple rename is clearer than dropping the field and passing `this` or `LogoActivity.this`, and it keeps the edit minimal and in line with the spelling fixes made elsewhere.

The wider cleanup renames public methods, such as `praise`/`cancelPraise`, `cancelNewsFavorite`, `getUserMessageList` and `getUserCollectList`. For those, every caller and the matching model methods have to change together, or the build breaks. I still need to go through the callers project-wide. I also need to watch for names taken from JSON or other string keys, where a rename could quietly break parsing. There is no runtime behaviour to test here. A successful compile, plus a launch that still shows the guide or the logo and then reaches MainActivity, is enough.